When a picture cannot be decoded, CrapImage only logs the error, leaves a blank image view, and then crashes when the screen is closed, because onDestroy calls isRecycled on a null bitmap. A user who picks a corrupt or unreadable file ends up with an empty, useless screen and then a crash. The screen should instead tell the user the picture could not be read and close cleanly, the same way the other image screens should behave.

Right now onCreate decodes either the file path (which wins) or the camera bytes into imageBitmap inside a try block. The catch only calls printStackTrace, so a failed decode leaves imageBitmap null and carries on. onDestroy then calls tempImage.isRecycled() and imageBitmap.isRecycled() without null checks. Whenever either bitmap is null, leaving the screen throws a NullPointerException. The comment in onCreate even says the error is "only logged", so the null state is expected but never handled.

I'll check imageBitmap for null after the try/catch instead of inside the catch. That way it also covers a decoder that returns null without throwing. When it is null I'll show a long Toast saying "图片读取失败" and call finish(). The editor, crop and doodle screens get the same message, so the app behaves the same everywhere. finish() still lets onDestroy run, so both recycle blocks need null guards. tempImage can be null on this path, or it can be the same object as imageBitmap, and the existing isRecycled check still stops a double recycle. A test should open the screen with bytes that are not an image and assert that it is finishing, then destroy it without a crash. That mirrors the editor test that feeds in three junk bytes.